When someone joins a call from a critical alert's Join button, the call is always treated as a group call, even when the alert came from a 1:1 conversation. In a 1:1 call joined this way, pressing End does not simply end the call for both people; it behaves as it does in a group call. Joining from an alert should give the right call type: a 1:1 alert should end at once for both sides when End is pressed, and a group alert should still offer the choice to leave while others stay.

Right now `join()` in the critical alert activity builds its `CallData` with `CallType.GROUP.type` for every alert. It takes the room id from the intent and the conversation id, closes the alert, checks `criticalAlertCallGate.isForCurrentCall`, and calls `LCallManager.joinCall`. Nothing in that path looks at what kind of conversation the alert belongs to. So a 1:1 alert joins a call that is marked as a group call. Its End button then probably behaves like a group call's: it asks how to end instead of ending the call, and the other person probably never gets a call end. The old doc comment even says "else the conversation's group call", so the group type was assumed all along.

The type has to come from the alert. The only thing the activity has about the conversation is its id. A peer's account id starts with "+", and a group id does not. So I set the type to `CallType.ONE_ON_ONE` when `conversation.startsWith("+")` and to `CallType.GROUP` otherwise. I also could carry the type as another intent extra from whoever posts the alert. But that means changing every sender, and the conversation id already tells the two apart. I'll update the doc comment to state this rule. One case still needs a look: when `roomId` is set, `joinCall` might take the type from the server's room and ignore this field. Either way, setting the right type is correct. An empty conversation string starts with no "+", so it still falls back to GROUP, as it did before.

In the test class, the shared helper `anAlertReadsAsTheAlertTextAndJoinsItsCall` currently stops once `onGoingCallStateManager.currentRoomId` equals the room. I'll have it keep the `LCallActivity` that `opened` returns, touch `call_action_end`, and return that screen. That lets each caller check what End did for its own kind of call. The doc comment on the helper should say that End is touched.

For the 1:1 test, the room is started with `CallType.ONE_ON_ONE` between ann and bob, and the alert goes to `For.Account(ann.first)`. Ann's id is probably the "+" form. After End, I want three things. The call screen finishes. `CallRoomService.room(roomId)` is null, so the call is gone on the server. And `callMessagesForBob()` eventually holds a `CALLEND` action for that room id, which proves Bob was told the call ended. Before this fix, the screen would probably not finish, because End would wait for a choice.

For the group test, End must still ask how to end. So after the helper returns, I touch `call_end_leave`, wait for the screen to finish, and assert that the room's members are exactly `setOf(bob.first)`. That shows leaving keeps the call going for the others. With both tests in place, the 1:1 path and the group path each have their End behaviour pinned down, so a regression to the always-group type would fail the 1:1 test.